The login test in BrandAppTest signs a user out by setting Constants.isLogin to false directly. That skips whatever a real sign-out through the web page's bridge does. The second login pass should start from a state the app itself produces, so the test exercises the actual logout path.

Right now the test builds LoginActivity and pulls the "meiaBridge" JavaScript interface off the WebView's shadow. It calls login(USER_7) through an inline cast and checks that the activity finishes and starts MainActivity. Then it sets Constants.isLogin = false by hand before building a fresh LoginActivity. That flag write probably no longer matches what logging out means. A real logout likely also clears stored user info, and other files around this seem to move session state toward UserUtils. A test that only flips the flag could pass while the real logout is broken, or leave stale state behind.

So I'll keep the cast bridge in a local variable and call bridge.logout() instead of touching Constants. I still need to check that MeiaBridge.logout exists and fully resets what login set. The second LoginActivity should then stay open on the login URL and not finish early.